In the manual location dialog, a user can pick a suggestion and then type a different place over it, and Submit still accepts it. The dialog treats the earlier pick as still valid even though the text no longer matches. Once a picked place is edited, Submit should again refuse with "Location required" until a suggestion is chosen, and the previously stored location should stay as it was.

In LocationSelectionOptions the store_location field sets a locationSelected flag when a suggestion is clicked and the place is geocoded, and submit checks that flag. Nothing clears it afterwards, so after a pick any later edit to the text still passes. Typing alone, with nothing picked, is already refused, and the existing test covers that. The gap is only when a pick is followed by an edit. I'm adding a TextWatcher on storeLocation that sets locationSelected to false in afterTextChanged. Comparing the submitted text against the picked name would also work, but it needs a stored copy of the name and breaks on small formatting differences. Clearing the flag on any change is simpler.

One edge case worries me. If the click handler writes the chosen suggestion into the field, or an async geocode writes to it, the watcher could clear the flag right after it is set. I still need to check where locationSelected is set relative to any text update. A new test in LocationTest should pin this down. It types "London", waits for suggestions, picks the first one, and waits for the geocode request to appear among the backend requests. It then waits a further second so any late callback has run, types "Kochi", and submits. It asserts the "Location required" error, that the dialog stays open, and that Latitude still holds 25.2048.